CalypsoModuleSdk, the SDK facade, no longer builds. It still imports SemaphoreHelper, AppLogger and Errors from the old cardcodec and cardparser packages, and repeatString from textutil. It also calls parser entry points that have been renamed or moved: AppLogger.parseEvent and Errors.parseEventAndHolder. The facade has to compile against the current card-parsing code. Its public behaviour must not change: parse methods return null on any failure, and the hex encoders fall back to a string of zeros exactly hexLength long, so output length stays fixed.

Today the facade wraps parser calls in try/catch. parseCardEvent delegates to AppLogger.parseEvent, and parseCardEventAndHolder delegates to Errors.parseEventAndHolder. CardEvent.toHexa uses SemaphoreHelper.toHex, and the CardEventAndHolder encoder uses ByteOps.toHex. Both encoders fall back to hexLength.repeatString("0"). AppLogger and Errors now live in app.calypso2, and the decoding entry points there have different names. I'll re-point the imports there and call AppLogger.parseCardEvent and Errors.parseCardHolder instead. For event encoding I'll use the top-level encodeCardEvent in app.util2 rather than keeping a SemaphoreHelper dependency. The ByteOps import from cardcodec stays, and the holder encoder keeps calling ByteOps.toHex.

I'll replace the repeatString helper with Kotlin's standard "0".repeat(hexLength) and drop the textutil import. That removes one more external dependency for something the standard library already does. The argument order must be right: repeat is called on "0" with hexLength as the count, so a length of 4 gives "0000" as the comment says. For hexLength of 0 the result is an empty string. A negative hexLength would make repeat throw from inside the catch block. I should check whether the old helper handled that differently.

Alongside this, AppLogger gains log and decodeBits helpers for the contract parser. Its event decoding now uses the BinaryDecoder names formatBinaryField, safeSubstring and readBinaryInt, so the renamed calls have to match there too. I still need to confirm that parseCardEvent and parseCardHolder return CardEvent and CardEventAndHolder with the same semantics as before. Tests should cover a few points. A known event hex should round-trip through parseCardEvent and toHexa. Malformed hex should make both parse methods return null. On encoder failure the output should be exactly hexLength zeros.